In the admin's new-user form, the 角色 dropdown doesn't work properly. Opening it doesn't give readable role choices, so an admin can't reliably assign a role such as 数据员 to a new account. Each menu item should show its role label, with the current role highlighted. Picking a label should store the matching role value (数据员 → datamanager) when the user is saved.

The dropdown items come from the grouped composable class d_2, which switches on kind. Kinds 3 (keypad) and 4 (option chips) have cases, but there is no case for 12, the (value, label) dropdown item. So the menu probably opens with entries that draw nothing. I'm adding case 12 to that switch rather than writing a separate composable, because the menu already builds its items through this class. The case compares first (the item's value) with second (the selected value), takes the colour scheme from third, and draws the label from fourth at size 13. It uses colors.a and the bold weight when the item is selected, and colors.q and the normal weight otherwise. The class comment needs kind 12 added too.

For the test in UserAdminTest, I sign in, open DoctorScreen, tap 新建用户, and fill in 姓名 and 手机号. The role field is read-only, so the test can't type into it. Instead it finds the node whose children include the 角色 label and invokes the first clickable sibling after that label. Then it waits for a MenuItem, taps 数据员 and saves. The test must pin down that user 13911115555 ends up with role datamanager, not the label. That proves both that the label renders and that the value behind it is what gets saved.